The resource-resolution code for VAST creatives is very hard to read. Nearly every accessor is called `pageEntryType`: the static lookups on `AdData`, the fields and getters on each `AppCore` variant, the URL getters on the two URL-holding resource classes, and the kind getter on `ReportRequest`. The shared URL-trimming helper and several classes also have names unrelated to what they do. I want every class, field and method named for what it holds or returns: the resource, its URL, its kind and its name. Behaviour must stay exactly the same.

Today `AdData.pageEntryType(AppCore)` branches on the concrete variant. For `Listener` and `AccountHolder` it takes the resource's URL and passes it through the singleton `BaseActivity.pageEntryType.url`, which trims whitespace. For `ReportHolder` it calls the request's kind getter, throws the result away, and returns the request's name. For null or any other subclass it throws `NoWhenBranchMatchedException`. `pageEntryName` returns the name only for `ReportHolder` and null for everything else. None of this is wrong. The problem is that one name, `pageEntryType`, stands for a field, a resource getter, a URL getter, a kind getter, a public static method and a singleton. That makes every call chain unreadable, so this is a pure rename.

I'll rename the two public entry points to `url` and `name`, and update callers, including the test, to use those names. The helper becomes a URL resolver with an `INSTANCE` singleton. Each `AppCore` variant gets a `resource` field and getter. The two URL-holding classes get names matching their content (HTML and iframe) and a `getUrl` accessor. `ReportRequest` gets `getKind` and `getName`. I'm keeping the discarded `getKind()` call and the fact that the report branch doesn't trim, so behaviour stays identical. Any cleanup of those belongs in a separate change.

The test still refers to `BaseActivity.JS` for the kind. That is probably a separate enum-like type in the resource package, not the creative-package helper being renamed, but I need to confirm that import still resolves. The kind's doc comment also has to point at `getKind`. The test should check all three variants: trimmed URLs for the HTML and iframe resources, the report's name from both methods, null from `name` for a non-report variant, and the exception for a null input.